Across the activities built on BaseAc, every access to the view binding casts mDataBinding back to its own binding type, even though the generic parameter already gives it that type. The casts add noise and obscure the view setup, so remove them without changing behaviour.

MergePhotoActivity extends BaseAc<ActivityMergePhotoBinding>. In initView it wraps mDataBinding in ((ActivityMergePhotoBinding) mDataBinding) before it reaches relativeLayout, recycleView and imageView. Since the class declares the binding type through the generic parameter, mDataBinding is probably already typed as ActivityMergePhotoBinding, which makes the casts redundant. If mDataBinding were declared as a raw ViewDataBinding, the field accesses would stop compiling, so I still need to confirm its declared type in BaseAc before relying on this.

The fix is purely mechanical: drop each cast and call the fields directly, leaving the order of calls and the listeners the same. The other option would be a local variable holding the binding, but the plain field is shorter and works the same way. IconDetailActivity, SetIconActivity, StickerPhotoActivity, PuzzlePhotoDetailActivity and others need the same treatment. Nothing changes at runtime, so a successful compile plus a smoke run of each screen is enough to verify it.